The zoom dialog is out of step with the reworked dialog base classes and the UI resource helpers. It still calls the old registration, layout-loading, component-lookup and lifecycle names, and it still refers to the owning application under its old field name. As a result it no longer builds with the rest of the viewer. It needs to be brought in line with the current dialog API so that it builds again. Its behaviour must stay exactly as before: the same ZoomDlg.ui layout, the same radio choices and custom percentage, and the same way the zoom is applied or restored.

ZoomDialog extends BaseDialog and does its work through a handful of inherited calls. In the constructor it registers itself with DialogRegistry.registerDialog. It loads its layout with setResourceLoader and loadLayout, passing UiResourcePaths.getResourceBundle(). It fetches its nine controls with getComponentByName, and it fills in its lifecycle through setupComponents, refreshState and addListeners. Every call into the view manager casts a field named application to IShowApplication. The shared layer has moved on. AbstractDialog now offers setResourceClassLoader and loadUi(uiPath, bundleName), and its initialize runs loadResources, findComponents and configureComponents. UiResourcePaths is now read through getResourcePath(), and DialogRegistry registration appears to be called register. BaseDialog probably now holds the owning application as mainApp and names its later hooks initValues and registerListeners. I still need to open BaseDialog and confirm those names and signatures before relying on them.

That makes the job a rename, not a redesign. The obvious alternative is to move ZoomDialog onto the new ShowDialog, which already loads its contents and wires keys. I'm not doing that. ShowDialog's loadContents looks for resources/ plus the class's simple name plus .ui, which here would be ZoomDialog.ui, but this dialog's layout lives in ZoomDlg.ui. ShowDialog also stores its application as application and installs its own Enter handling, which would change how keys reach the dialog. So I keep BaseDialog and the explicit AppPaths.getBasePath(true) plus resources/ZoomDlg.ui path, and only swap in the new call names.

The body logic must come through unchanged. The spinner model keeps its 0 to 9999 range with step 1. The invisible radio stays hidden. The dialog still hides on close and still calls DialogRegistry.installHandlers(this, this). initValues still sets the document view from the view manager's active view before it reads savedZoom and calls selectZoom, and I keep the comment that warns about that order. The apply branch still checks zoomPercentSpin.isValueValid(). It then maps fit, 400, 200, 100, 66, 50 and 33 to the view manager, and otherwise falls back to Integer.parseInt on the spinner text. Each of those view-manager calls just changes from application to mainApp.

There are a few edge cases. Each control comes from a findComponent name lookup followed by a cast, so each IDC_ name must still match an element in ZoomDlg.ui, and the cast to JRadioButton or TFSpinControl must match the class that element declares. AbstractDialog builds components from element names, with non-Swing classes by full name, so TFSpinControl in the layout needs its full name. That is worth a check in ZoomDlg.ui. loadUi now throws IllegalArgumentException when the resource is missing, so a bad path fails loudly instead of leaving null fields. getResourcePath() is passed as the bundle name to ResourceBundle.getBundle with the dialog's class loader, so its value must name a real bundle there. The layout's IDS_ keys must also exist in that bundle.

Other places probably need the same renames. Any other BaseDialog subclass still calling getComponentByName, loadLayout or refreshState will break the same way. ShowViewer imports ZoomDialog, so whatever it calls to construct and show the dialog must agree with the renamed hooks. I'll search for the old names across the project.

A test should build the dialog against a small presentation and check three things. First, every found control is non-null and of the expected type. Second, opening the dialog selects the radio matching the current zoom. Third, applying each radio, or a typed custom percentage, sets the view's zoom to that value. It should also cover the case where the spinner text is not valid, which should leave the saved zoom in place.